When a remote init config arrives, it is cached even if it cannot be parsed. The next init then reads that unparseable text and may also fail. Only configs that parse successfully should be stored for later launches. Parse failures should also be logged rather than silently swallowed.

Inside the IO block of the runCatching, the current code serializes info.rawDataObject to bodyString. It writes bodyString to KeyValueStore under PREF_KEY_INIT_CONFIG, and in debug builds it also writes the asset file. Only after that does it call parseConfig. The comment there says this ordering is intentional: the text is cached before parsing. The effect is that bad text survives into the next init. Any exception from parseConfig is also lost, because the runCatching has only an onSuccess handler.

I'll move parseConfig to run first and keep its result, then do the store and debug writes, and return the parsed model. If parsing throws, nothing is persisted and the earlier good cache stays in place. I'll add onFailure with LogUtils.e(TAG, error) so failures get logged. The comment needs rewriting to match the new order. A test should feed in an unparseable rawDataObject and check two things: the stored PREF_KEY_INIT_CONFIG is unchanged, and configLiveData receives no post.